The post screen's click handler (close, watchlist toggle, share, and play/providers/subscribe) relies on in-house helpers for null checks, string replacement and empty lists, and it starts the subscribe screen through a launcher type with an unclear name and method. This makes it hard to read and out of step with the neighbouring screens, which are being moved to the standard Kotlin, Java and AndroidX APIs. It should use those same APIs directly. Every action must behave exactly as it does now, including which failures are raised for a missing post, post id or launcher.

The listener switches on its action. Case 0 finishes the activity. Case 1 reads the post id, checks it is not null, and then adds it to or removes it from the watchlist, blocking on the loader. Case 2 builds share text by filling in "%app_name%" and "%app_id%" and sends it with an ACTION_SEND intent. The default case checks demo mode first. In demo mode it opens ProvidersActivity, turning a null provider list into an empty one. Otherwise it either plays the post directly or starts SubscribeActivity through `postActivity.resultLauncher`. All of the guards go through `NullChecks`, the string work goes through `StringUtils.replace`, the empty list is `EmptyItems.INSTANCE`, and the launcher is typed `c_2` with a method `u`, which tells a reader nothing.

The sibling fragments and `ImageFadeListener` are moving to `Intrinsics`, `ViewBindings`, Gson and Glide's real types. This file should follow, so the codebase uses one vocabulary. I could keep thin wrappers and point them at the library, but that keeps the indirection that makes the code hard to follow. So I map each helper to its direct counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings "this$0", "post", "resultLauncher", "data" and "getString(...)" stay as they are. The `throw null` after each uninitialized throw stays too, since that call never returns.

The string and list replacements need care. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, so "Watch on %app_name%" with "Foo" still becomes "Watch on Foo". I still need to confirm that `StringUtils.replace` was also a literal replace-all rather than first-match or regex-based. If it differed, share text with repeated placeholders would change. `Collections.emptyList()` is immutable. I need to check that `Providers` and ProvidersActivity never mutate the list they get, or a demo post with no providers would start throwing. The list stays a raw `List`, so the conditional still types cleanly.

For the launcher, the local becomes `ActivityResultLauncher<Intent>` and the call becomes `launch(intent3)`. This only compiles if `PostActivity.resultLauncher` is declared with that type. That field, and wherever it is assigned, has to change together with this file. The glide `c_2` import goes away. I should also check whether other callers use the old launcher type.

On edge cases, a null post id must still fail before any watchlist read or write, because `checkNotNull` runs before `isInWatchlist`. The exception class for that probably shifts to Kotlin's NullPointerException form. I need to check whether anything catches the old type. The same goes for an unset `post` or `resultLauncher`, which now raises UninitializedPropertyAccessException. The demo branch, the auth-status branch and the `AsyncRunner.handleText` call keep their order.

Tests should cover several cases. Share text has both placeholders replaced, including when one appears twice. A null provider list yields a Providers holding an empty list, and ProvidersActivity gets the post title. A null post id throws before either watchlist loader runs. A null `resultLauncher` on the subscribe path throws with the property name "resultLauncher". When it is set, launching passes the SubscribeActivity intent.